The new/edit POI screen no longer builds against the current shared code. The view model, the application class, the last-known-location lookup, the geometry helpers and the Maps SDK have changed shape: different types, accessor methods instead of properties, and nullable results. The screen must use the new shapes while behaving exactly as before. Restoring after rotation, entering edit mode, enabling Next, map setup, centring on the last location and drawing polygon markers should all work unchanged. The other screens that touch the same APIs need the same treatment so the whole app compiles again.

The activity reads several things as Kotlin properties today: `viewModel.isEditMode`, `viewModel.isValidToGoNext`, `uiSettings.isAllGesturesEnabled` and `TrackerApp.mapType`. The shared code now exposes these as getter and setter functions, so the property syntax no longer resolves. I am switching to `setEditMode(...)`/`isEditMode()`, `isValidToGoNext()`, `setAllGesturesEnabled(true)` and `getMapType()`. Each call keeps the same meaning. Edit mode is still restored from the saved bundle, still forced on when a reference point comes in through the intent, and still written out in `onSaveInstanceState`.

The images kept in the view model are no longer `File` objects. They are `PoiImage` from the db package, so restoring them has to read `getParcelableArrayList<PoiImage>(IMAGES)`. The empty-set fallback for a missing list stays as it is. I need to check that the code writing `IMAGES` into the bundle writes `PoiImage` parcels too. Otherwise rotation would quietly come back with no images. The `ATLocation` import goes and `PoiImage` takes its place.

`TrackerApp.getLastLocation()` now returns a plain Android `Location?` and no longer a wrapper, so the `getLocation()` unwrap goes away and the value is used directly. I'm keeping the nullable local and the `!!` on it for now. The `let` already guarantees the value is non-null, so that step is redundant but harmless.

There are two nullability changes. `bounds()` on the polygon points now returns a nullable `LatLngBounds`, and the newer Maps SDK declares `addMarker` as returning `Marker?`. I am asserting non-null in all three places and not adding branches. A bounds call only makes sense once there are points, and `addMarker` returns null only in unusual SDK states. Even so, I want to confirm that the camera-fit path is never reached with an empty point list. Before, this was hidden by the type. Now it would crash, and an early return would be the better fix if it can happen. `diameterToZoom` now takes a `Double`, so `getZoomLevel` converts the integer radius, and the zoom result is unchanged.

Other screens hit the same shifts, and I'll fix them together so the build goes green. `PoiActivity`, `CustomEventProfileActivity` and `CheckInProfileActivity` read the map type through the app's new MapKit accessor. `PoiModule` repositories and the POI coordinates and radius become properties. `SavePoiFragment` converts the looked-up group into the entity the view model stores, and it uses the shared no-op click listener. Its image-removed hook becomes a property assignment, and it also reads edit mode through the function. I'll search the project for any other readers of `mapType`, `isEditMode` and `getLastLocation` that still use the old form.

Tests should pin down a few things. A save-then-restore round trip should keep edit mode and the `PoiImage` set, and a bundle without an images list should restore an empty set. The Next menu item should follow `isValidToGoNext()`. Launching with a reference point in the intent should set edit mode and the edit title. The circle zoom for a given radius should match the value it had before the type change. A polygon with points should fit the camera without throwing.